The edit-email settings screen is out of step with the other profile settings screens. Its view model is hidden at module level, so code elsewhere in the project, such as other screens and tests outside the module, probably cannot reference it. Its state also names things differently: the "saved" email and the "dialog view state" are named unlike the original value and error dialog on the edit-address screen. I want this screen to match its siblings in visibility and naming. Its behaviour must stay exactly the same, so that shared rendering and tests can treat all these screens alike.

Today `EditEmailViewModel` is declared `internal`. In `init` it reads the user and seeds both `email` and `savedEmailAddress` from `user.email.orEmpty()`, so a null email becomes an empty string in both. `onSave` sets `submitting` to true, sends `viewState.value.email`, and clears `submitting` first in the callback. It then branches on the result. A maintenance-mode or generic failure puts a dialog state into `dialogViewState`, and `onDialogDismissed` sets that back to null. Every mutation goes through a receiver-style `viewState.update { copy(...) }`.

The fix is mostly renaming and visibility. I drop `internal` so the class is public. I rename `savedEmailAddress` to `originalEmail` and `dialogViewState` to `errorDialog`, which matches the `originalAddress` and `errorDialog` names the edit-address state is moving to. For the state updates I switch to `applyUpdate`. The edit-address view model keeps calling `update` with a lambda parameter (`vs -> vs.copy(...)`). I probably need a differently named helper for the receiver form so the two styles don't collide, and whether it already exists needs a look. I deliberately leave the logic alone: the same seeding, the same submitting order and the same result mapping, so the only risk is a missed reference.

Other code has to follow. The view state class needs its fields renamed. Whatever fragment renders this screen has to read `errorDialog` and `originalEmail`. It probably also needs the new `renderConfirmationDialog` call without the leading fragment argument, which the sibling fragments are adopting. Existing tests need the new names too. Tests should check that both fields are seeded from the user and that a null email gives "". They should check that `submitting` is true during the request and false afterwards for every result. Each failure should set the matching dialog, and dismissing it should clear `errorDialog`.